The timer overlay initializer is written against unclear local types: an interface `uy0` with a method `a()`, a unit value `do3.a`, and a failure wrapper `yr2`. Related lambdas, such as the misc action lambda, the compose dispatcher and the widget-bind coroutine, are moving to the standard Kotlin runtime types. This class should do the same so it can be passed anywhere a plain Kotlin no-argument function is expected. Its behaviour must not change.

Today `TimerOverlayInitializer` implements `uy0` and does its work in `a()`. If `host.cachedTask` is null, it builds an `OverlayHandle` inside a try block. Any Throwable is wrapped in `yr2` and then pulled back out through `zr2.a(outcome)`. Per the class comment, the caller always gets unit back. Those names say nothing about intent. They also tie the class to a private copy of concepts the Kotlin runtime already has. Other code is being moved to `Function0`/`invoke()`, `Unit.INSTANCE` and `Result.Failure`, so keeping this one on the old interface would force adapters at every hand-off. I would rather switch it to `Function0` and rename `a()` to `invoke()`. The unit local becomes `Unit.INSTANCE` and the caught throwable becomes `Failure`. The rest of the initialisation logic stays as it is.

The risky spot is `zr2.a(outcome)`. It still decides whether a failure happened, so it must recognise a `Failure` instance and not the old `yr2`. I need to check that, or replace it. Any caller that stores this object as `uy0` or calls `.a()` on it also needs updating. A test should pin down three things. A successful first call sets `cachedTask` and returns `Unit.INSTANCE`. A throwing construction is caught and still returns unit. When `cachedTask` is already set, the call skips construction.